When I tap delete on one of my broadcasts and confirm the dialog, the wrong broadcast can get deleted. This happens if the list has changed while the dialog was open, for example because another row was removed. The confirmed delete should act on the broadcast I actually tapped, or do nothing if that broadcast is no longer in the list.

Right now onItemChildClick in BroadcastMineActivity captures the adapter position when the row is tapped. The dialog's confirm callback later passes that same integer to ClickActionHandler with action 3. The dialog is asynchronous, and the adapter's data can shift before confirmation, for instance when a countdown finishes or another delete removes a row. The stale index then points at a different item, or past the end of the list. Re-reading the position from the adapter inside the callback would not help, because the original int is the only record of the tapped row there. So I keep a reference to the clicked item from adapter.data at tap time. On confirm, I find its current index with indexOfFirst using identity (===). I avoid equality because data classes could make two different rows compare equal. If the item is gone and the index is below zero, I skip the handler entirely rather than delete something else.

BroadcastActivity has the same pattern with action 2, so it needs the same fix. A test should open the dialog, remove an earlier row, confirm, and check that the intended item is the one handled. A second case should remove the clicked item itself and check that nothing is deleted.